When the connection source comes from the container, a failed JNDI lookup or connection attempt is only logged, and the caller quietly receives a null Connection. It then fails later with an unclear error. The failure should reach the caller as a JobException that keeps the underlying cause, so the fault shows up where it happens.

Right now the container branch of getConnection wraps the getRealContext call, the ctx.lookup of containerDS and the getConnection call in a try/catch. That catch logs "DataSource {} error" and carries on, so conn stays null and is returned. getRealContext can itself return null, so a missing context also ends up in that catch. My fix is to keep the log line and then throw a JobException with a message that names containerDS and passes the original exception as the cause. The other option would be to return null and make every caller check for it. That spreads the handling around, and the original cause would still be lost.

I need to check whether the enclosing try in getConnection catches Exception. If it does, it could swallow or re-wrap the new JobException. I also need to check whether JobException is unchecked, or else add it to the throws clause. Callers that currently test for a null result probably need revisiting. The comments about returning null need updating too. A test should stub a failing lookup and assert that a JobException is thrown and that its getCause() is the original error.